In the favourites list, a row view created while edit mode was on still shows its checkbox after edit mode is switched off and the adapter reuses that view. Outside edit mode no row should show a checkbox, or the list looks as if it is still editable.

The favourites adapter probably makes the item_cb checkbox visible when it binds a row in edit mode, but never hides it again when it binds a row outside edit mode. A row view that the list recycles after edit mode ends therefore keeps the checkbox. The fix belongs in the adapter's getView: it should set the checkbox's visibility from the current edit state on every bind, not only when the view is first inflated. The rest of the adapter still needs a look for other state that carries over when a view is reused.

The test enters edit mode on favourites and takes the view at position 0, whose checkbox is VISIBLE. It leaves edit mode by clicking ivTitleBtnRigh on the WidgetBackHeadView header. It then passes that same view back into getView and expects item_cb to be GONE. After that it enters edit mode again, so the existing selection and delete steps still run in edit mode.